When the saved session goes stale and the backend refuses the token, a sync run should change nothing locally. Buddies do not behave that way today. The refused buddy fetch is read as "the user has no buddies", so the stored list can be overwritten and the buddies' last-synced time moved on. The stored buddies and that time should stay as they were until a sync with a valid session succeeds.

The existing stale-session test should also cover buddies, and the sync a dive form requests after saving. Each test should shut the app's background work down when it ends.

Right now BuddyController.fetch logs "fetch() error" and returns a new empty ArrayList whenever the response isn't usable. SyncBuddiesJob passes whatever comes back straight to BuddyController.store(data, true). With a refused token, that means storing an empty list with the replace flag set, which probably clears the stored buddies. The job then probably goes on to record the buddies as synced. The stale-session test already checks that the dive-logs last-synced time is unchanged, but it says nothing about buddies, so this slipped through.

The fix is to let fetch return null on error and have SyncBuddiesJob return early when it sees null. That leaves the stored buddies in place, still unsynced. I prefer this to returning the empty list and bailing out on emptiness. A user can really have no buddies, and that legitimate empty answer has to be stored. Only null can tell a refusal apart from an empty account. Any other callers of fetch that assume a non-null list still need a look.

In the test I'll read the BUDDIES last-synced value alongside the DIVE_LOGS one before the stale login, and assert it is unchanged after Synchronisation.all() and settle. Before running the sync, I'll post a DiveLogSyncRequest for the edited, unsynced dive, the way the dive form does after saving. That way the on-request sync path also runs under the refused token, and the existing assertions confirm it didn't overwrite anything.

Teardown matters too. AppRun.start currently destroys the leftover JobManager and forgets singletons only when the next test starts. Until then, queued jobs from the previous test can keep running against a backend that has already been stopped. I'll split that cleanup into an AppRun.stop and call it from @After before backend.stop(). The new sites paging test's teardown should do the same. SynchronisationHandler and CouresSyncManager are the two that MyApplication.onTerminate unregisters, so they should be forgotten only on the next start rather than in stop.